Validating an ID number whose birth-date part is not a real date, such as a 13th month or 30 February, makes the check throw an exception instead of answering false. Callers must wrap a plain yes/no check in exception handling. An invalid date should just count as an invalid ID.

Right now the validator takes the birth segment: it prefixes "19" for 15-character IDs, and for longer ones it uses characters 6 to 13. It parses that with a non-lenient "yyyyMMdd" SimpleDateFormat through parse(String). Strict mode rejects impossible dates, but parse(String) reports that as a ParseException, so the failure escapes the method rather than reaching the date.after / format-back comparison that already returns false. I switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure, and I treat a null date as false alongside the future-date and round-trip checks. This is simpler than a try/catch and keeps control flow in one condition.

Dropping the checked exception probably lets the method signature and its callers shed their throws clauses or catch blocks, so those still need a look. The ParseException import may become unused. Tests should show that 15- and 18-character IDs with impossible dates or non-digit birth segments return false without throwing. Valid IDs should still pass, and future dates should still fail.